The titled border panel widget in symantec.itools.widgets has an unreadable class name (ab), and its methods are named e2, bj, do_, bo, bp and similar. Panels across the GUI, including ConnectionSettingsPanel2, call these directly, so nobody can tell what a call like bj(0) does. The widget and its setters need names that say what they do, and every caller should use those names with behaviour unchanged.

In ConnectionSettingsPanel2, protocolPanel and tcpThreadsPanel are instances of ab. I call e2("Protocol") on both, which from context sets the border title, and bj(0), whose meaning is unclear beyond being some option flag set to zero. Other panels use the same class and also call do_ with four zeros, bo, bp, bn, br, bm and bs. I read those as a combined margin setter, inner top and bottom insets, and left, right, bottom and top margins. The names carry no meaning, so every layout call site is opaque. The fix is to rename the class to BorderedPanel and give the methods descriptive names: setTitle, setOption, setMargins, setInnerTop, setInnerBottom and the four per-side margin setters.

Since it is a pure rename, the arguments must stay exactly as they are. Both panels here keep the "Protocol" title and option 0. The rename has to reach every file that imports the widget, and probably also its subclasses, since HostNetworkPanel receives e2 calls. A wrapper or adapter subclass would leave two names for one thing, so a clean rename is better. There is nothing new to test. The checks are that the project compiles with no remaining references to ab and that panel rendering looks the same as it does now.